The resubmit-requisites test covers only half of what a rejected courier goes through. Its seed rejects just the address document, so the one test checks only that a re-picked file goes back to the server as "need_check". A text requisite such as the identity number is never rejected, re-entered or sent, and nothing checks what the courier sees after submitting. I want the scenario to reject both the address document and the identity number, resubmit both, confirm the server marks each for checking, and confirm the page then says the documents are being checked.

Today the class server seeds a Turkish courier in "pending" status with only `address_document_verification_status` set to "fail", and it turns the waiting page on through client_config. The end-to-end test signs in, loads configs, starts the program, picks a PDF through the file picker's result, and presses the submit button. It then asserts that the courier record 501 has "need_check" for the address document. That proves a file requisite round-trips. It says nothing about text requisites, which go through a different view and a different submission path, and it never looks at the page after submit.

I will reject the identity number in the same seed by setting `identity_number_verification_status` to "fail". The seed is shared by the whole class, so the other tests in it will now see two rejected requisites. I still need to check that the earlier button-state test does not rely on a single rejected field. I expect it ends ENABLED anyway once everything is filled, but I should confirm that an empty text field holds the button back where that test expects it to.

To fill the text requisite I need to reach the EditText. Finding it by a view tag of "identity_number" on the decor view seems the least fragile choice, assuming the text requisite view tags its field with the requisite key. That tag still needs a look. After `setText` I trigger `onEditorAction` with IME_ACTION_DONE. I do this because the presenter probably commits the text value on the editor action rather than on every keystroke, and typing alone might leave the value unsent. Then I pump, click submit, and pump again, the same sequence the test already uses.

For the assertions, I read the courier record once and map both keys to their verification status, expecting "need_check" for each. Comparing them as one list means a failure shows both values together. I also assert that the page texts contain "Your documents are being checked", and I pass the full text list as the message so a failure can be diagnosed. This pins down that after a mixed file-and-text resubmit the waiting state takes over instead of the form staying up. The test is renamed to describe all three outcomes, and the imports for EditorInfo, EditText and assertTrue are added.